The start page view factory currently does two unrelated jobs. It builds the pages of SearchDetailFragment's pager, and it also acts as an API success callback for a feed presenter. Its three Object fields are cast to entirely different types depending on which job an instance was built for, so using an instance in the wrong role fails with a ClassCastException at runtime. The factory should only make pager pages, with fields that mean one thing: the fragment, its Context and the view holding the pager. The feed-loading callback behaviour must keep working.

Right now StartPageViewFactory implements both FeedAdapter.ApiCallback and ViewHolderFactory7. In the callback role, onSuccess casts the result to UserInfo and reads the fields as a FeedPresenter3, a CallbackAdapter and a FeedCallback. If the presenter is still attached, it looks at the presenter's item. An article already known to the client is loaded again with true. Otherwise the entry is requested with the item view as callback. The other three callback methods do nothing: onFinished and onError are empty, and isCancelled returns false. In the factory role, createViewHolder reads the same fields as a SearchDetailFragment, a Context and a View. The class comment admits that an instance only works in the role it was built for.

That dual role is the problem. Nothing stops a caller from building the object for one purpose and handing it to code that expects the other. The field names owner, context and itemView are also misleading in the callback role. The fix I want is to drop FeedAdapter.ApiCallback from this class altogether, so it keeps only ViewHolderFactory7. I also want to rewrite the class comment so it describes the single remaining meaning of each field.

I could instead keep the class and add a mode field that checks the role, but that keeps the casts and only moves the failure. Splitting the roles apart is simpler. The neighbouring callback holders are moving the same way: ListenerAdapter stops implementing FeedAdapter.ApiCallback, and AbstractPostActions now passes a typed anonymous callback for deleting a post.

The presenter logic in onSuccess cannot simply vanish. Every place that constructs StartPageViewFactory as an ApiCallback for a FeedPresenter3 still needs a look, and each one needs a properly typed callback. That replacement must keep the isAttached guard, so that results arriving after the presenter detaches are still ignored. It must also keep the isLoaded branch: load(true, article id, adapter) when the article is already loaded, otherwise request(entry, callback). The no-op error handling and the isCancelled value of false should probably carry over unchanged. The compiler will flag any caller I miss, because the class will no longer be assignable to FeedAdapter.ApiCallback.

Inside createViewHolder, the page construction also moves to the names used elsewhere in this refactor. The layout state becomes a DefaultLayoutProvider instead of the fully qualified framework ViewState. Each page becomes a StartPageFeedPage instead of a StartPageViewHolder. I need to confirm that setupRecycler accepts that provider type and that StartPageFeedPage takes a recycler and the provider. The title matching stays as it is: the top, topic, people and video branches are checked in order, and on equal titles the first branch wins. Recyclers are still created lazily and reused once set on the fragment.

Tests should pin down three things. First, createViewHolder returns a page wrapping the fragment's top, topic or people recycler for the matching display name, and the same recycler on repeated calls. Second, when two titles collide, the earlier branch is chosen. Third, for the relocated callback, a detached presenter triggers neither load nor request, and an attached one calls load(true, …) for a loaded article and request otherwise.